The image loader wastes memory and misbehaves in several ways. Downscaled images come out much larger than the target size: a 1000x800 image meant for a 200x200 slot decodes at 500x400 instead of about 125x100. Images loaded from resource ids call back on a background thread, so listeners that touch the ImageView can crash. Data that fails to decode reports success with an empty drawable instead of calling onError. Clearing one URL from the cache can leave a stale copy behind. Sampling should hit the intended size, callbacks should arrive on the handler, failures should reach onError, and clearing a URL should clear it fully.

Every decode path here uses the same loop. It finds the smallest shift s such that width >> s and height >> s both fit inside the target box. Then it stores s itself in inSampleSize. BitmapFactory reads inSampleSize as a divisor and rounds it down to a power of two. A shift of 3 becomes a divisor of 3, which is rounded to 2, so the 1000x800 example decodes at 500x400, sixteen times the pixels the loop intended. The fix is to pass the divisor the loop actually computed, 1 << scale. A shift of 0 becomes 1, so an image that already fits still decodes at full size, as it does now. I won't change the loop into one that searches divisors directly, because the shift form is used consistently in the file-stream, resource, resource-stream and byte-array paths. All four assignments have to change together, or callers will see different sizes depending on where the image came from.

The resource-id loader starts a raw Thread and calls listener.onError or onImageLoad straight from it. Listeners typically set a drawable on the ImageView they are given, and that fails off the UI thread. The class already holds a handler, so I will post one Runnable that runs the null check and the matching callback. The Runnable captures bitmap, drawable, listener, resid and imageView. The method parameters are probably already final, but I need to confirm that the two locals can be captured at the project's Java level, and mark them final if not. I also need to check that this handler is created on the main looper. Otherwise the post does not help.

In the byte-array decode, a null result from decodeByteArray is still wrapped in new BitmapDrawable(b). That gives a non-null drawable with no bitmap, so the caller treats the load as a success and onError never runs. I will only construct the drawable when b is non-null. This only works if d starts out null before the try block, so I will check that. I also need to confirm that the caller of this method does route a null result to onError.

cleanSpecialUrl removes the key from the soft imageCache only. If the same URL has been promoted into mHardDrawableCache, later lookups still hit the old drawable, and "clean" does not force a reload. Removing the key from both caches fixes this. The existing null check comes after the removals, so I should make sure the hard cache's remove tolerates a null key. If it does not, the removals have to move below that check.

The two convenience loadImage overloads pass a literal 0 as the first argument to the seven-argument overload. With several loadImage overloads in the file, a bare int may bind to a different signature than the one meant. The first parameter there is probably an Object-typed key. Passing Integer.valueOf(0) makes the intended target explicit. I will confirm the resolved overload after the change so that behaviour for these callers does not shift.

For tests, I want a 1000x800 source decoded against 200x200 to come out at 125x100, and an image smaller than the box to stay at full size. A corrupt byte array should trigger onError and not onImageLoad. Both resource-id callbacks should run on the main looper. After cleanSpecialUrl, neither cache should return the old entry for that key.